ChannelFailureListener is typed against unclear channel types, m_2 for the field and constructor and l_2 inside onFailure. It casts the channel to l_2 and calls an unnamed method k, which throws ClassCastException for any other channel. Failure handling should accept any coroutine send channel and close it with the exception, so Task failures reach the flow consumer reliably.

Right now the listener stores its channel as m_2, and onFailure casts it to l_2 before calling k(e). That happens in every branch of the switch on kind, the default branch included. The existing comment admits the cast throws ClassCastException when the channel is not an l_2. So the declared type does not guarantee the operation the listener actually needs. The intent is plainly to close the channel with the failure, and kotlinx's SendChannel already declares close(cause). I'll type the field and constructor parameter as SendChannel and call channel.close(e) directly. That removes the cast and the failure mode, and drops the ClassCastException note from the comment.

I'm keeping the switch, with all three branches doing the same thing. Collapsing it is tempting, but this change is about the type. Other callers constructing this listener probably pass a channel from callbackFlow or similar, which should be a SendChannel, but they still need checking. A test should confirm that for kind 0, kind 1 and an out-of-range kind, onFailure closes the channel with that exact exception as its cause.